The member score rule service is hard to read and search. Its private helpers carry misspelled names ("warp" where "wrap" is meant, "Distint" where "Distinct" is meant). Several locals have vague or misleading names: a single fetched rule is called `autoScoreRules`, and lists are called `skuIdsAL` or `list`. There are also unneeded `.longValue()` and `.intValue()` calls on values that are already the right type. Please tidy this up so the code says what it does, and keep behaviour exactly the same. The sibling score services are being cleaned up the same way.

The service works, but its names fight the reader. `warpMbrScoreRuleDTO` fills a DTO with the rule's SKU ids, and it is called from the list query, the single-rule lookup and the merchant rule lookup. "warp" is a misspelling of "wrap". `validDistintSku` checks whether any of the given SKU ids is already bound to a rule for the merchant, and it should read "Distinct". Both are private, so I can rename them and update every call site in this class without touching any interface. I can lean on a search for the old spelling to catch the call sites, because every call site uses the same misspelling.

The local names mislead in the same way. In `del`, the result of `selectByPrimaryKey` is one `AutoScoreRule` but is named `autoScoreRules`. I'll make it singular. The update path compares the rule's stored SKUs with the ones the front end submitted. The stored list is `skuIdsAL` and the difference is `list`, which hides the logic. I'll call them `oldSkuIds` and `addedSkuIds`, so the line that checks only the newly added SKUs for duplicates reads correctly. Inside `validDistinctSku`, the merchant's full set of bound SKUs is also `skuIdsAL`. It becomes `usedSkuIds`, because it holds the SKUs already used by the merchant's rules. The lambda in the list query names its DTO `mbrScoreRuleDTO1`. That suffix was probably there only to avoid a clash with the enhanced-for variable that comes after it. The lambda scope ends before the loop starts, so the plain name is legal there.

Next are the conversions. `autoScoreRule.setId(createMbrScoreRuleCommand.getScoreRuleId().longValue())` only compiles without `.longValue()` if `getScoreRuleId()` already returns `Long`. `delRuleSkus` and `findScoreRuleHasSku` receive the same value, so that is probably the case, but I'll confirm it when I compile.

One subtle point on that setter: `.longValue()` throws on a null id, while passing the boxed value through does not. Both branches where this happens are in the update path, which runs only after `save` has seen a non-null `scoreRuleId`. So in practice nothing changes, and I'll leave that path as it is.

For the score calculation, `rule.getScore().intValue()` becomes `rule.getScore()`. The companion `ScoreRuleInnerServiceImpl` computes `int rewardScore = ...intValue()*e.getScore()`, which can only compile if the score type unboxes to int or narrower. So the arithmetic type and the `(long)` cast on the quotient behave as before. Overflow is the same too: the cast widens the quotient first, so the multiplication happens in long, just as it does now. I'm deliberately not changing that here, because this pass is about names and noise, not semantics.

The same cleanup is going into the neighbouring score services (exchange, exchange record, rule inner service), and I'll do them alongside. No public signature changes, so controllers and Feign clients are unaffected.

A test should pin behaviour rather than names. It should check that saving a rule whose SKU is already bound elsewhere for the merchant is rejected. It should check that an update that adds only already-owned SKUs skips the duplicate check and still rebuilds the rule-to-SKU links. It should check that deleting a missing rule does nothing. And it should check that the score for a payment equal to the threshold amount equals the rule's score, while a payment below the threshold yields zero.